When voice recognition fails in the chat input, tapping the retry control does nothing, because the voice coordinator ignores that action. The user has to record again from scratch. The wanted outcome is that retry re-runs recognition on the last failed recording for that input view, shows the converting or submitting state, and cannot be fired twice for the same recording.

Today the coordinator's voice-action handler maps STOP, CANCEL and HOST_CANCEL, and sends everything else to the else branch that does nothing, so a RETRY from the view is dropped. The recognition tasks already keep their controller, a `failed` flag, a `cancelled` flag, the transcription action and a job. A retry can therefore reuse the existing task rather than build a new one. It looks up the latest failed, non-cancelled task owned by this controller and passes it back through `launchRecognition`. The pick has to happen under `lock`, and in the same critical section I clear `failed`, null the old `job` and set `hapticOnResult`. That way a double tap cannot select the same task twice. Doing the lookup first and the reset later would leave a race window.

Before relaunching, I set the UI state to SUBMITTING when the task's action is SUBMIT and to CONVERTING otherwise, matching what the user asked for. If nothing matches, the retry is a no-op. `launchRecognition` probably needs a look to confirm it tolerates a task whose job has been reset. A test should check that RETRY relaunches only the latest failed task for that controller, skips cancelled tasks, and does nothing on a second RETRY.